Several activities read and write the "HappyPai" shared preferences with a bare 0 as the mode argument. A literal 0 hides which access mode is meant. The preference code should state its mode by name, so readers don't have to remember what 0 means.

In WebViewActivity.addQuery, four separate getSharedPreferences("HappyPai", 0) calls fetch user, tempuser, region and city before the region and city are URL-encoded twice. A literal 0 in the mode slot works, because that is the private mode's value. But someone scanning the code can't tell at a glance whether it was chosen on purpose. I'll swap each 0 for the named MODE_PRIVATE, inherited from Activity, so the behaviour stays the same and only readability improves.

For consistency the same swap belongs in MainActivity's login check, in StartingActivity, and in CellLaction. CellLaction is not an Activity, so it needs Context.MODE_PRIVATE. I could also fold the four repeated lookups into a single SharedPreferences local, but I'm keeping this to the mode constant. No test needs to change since the value is identical. At most, a check that addQuery still reads the values written by CellLaction under the same file name.